The longitude bound constant used by the coordinate validation in MainActivity is misspelled as LONGITUDE_LIME, which reads like a typo and sits badly beside its latitude counterpart. Rename it so the code reads clearly, without changing which coordinates are accepted.

In MainActivity, isValidCoordinate accepts a latitude strictly between -LATITUDE_LIMIT and LATITUDE_LIMIT and a longitude strictly between -LONGITUDE_LIME and LONGITUDE_LIME. That longitude constant is 180f. The comment above it says the bounds are exclusive, so exactly ±180 longitude is rejected. The only problem is the name: "LIME" is clearly meant to be "LIMIT", to match LATITUDE_LIMIT. Since the constant is private static final, the rename only touches this class. I change the declaration and the two uses in the longitude check, and nothing else.

This is a pure rename. The value 180f, the strict comparisons and the exclusive behaviour all stay the same. The same kind of naming cleanup is happening in the calculator, where MILLISECONDS_IN_PER_HOUR becomes MILLISECONDS_PER_HOUR. A test should pin down the boundary behaviour: longitudes of 179.9 and -179.9 are accepted, while exactly 180 and -180 are rejected. That confirms the rename left validation untouched.